The computer player's defend task keeps the wrong number of crafts on a threatened target. It accepts one more craft than twice the approaching enemies. When it sheds surplus, the number it releases has no fixed relation to the surplus, so it can strip too many defenders or keep too many. Defenders should settle at exactly twice the incoming enemies, so the rest of the fleet stays free for other tasks.

The acceptance check compares `getQtyCraftsWithDestination(target)` to `getQtyEnemyCraftMovingTo(target) * DEFEND_FACTOR` with `<=`. Its own comment says that with 3 enemies, crafts are accepted until 6 are heading there. Under `<=`, though, a seventh is still accepted when 6 are already on the way. That is an off-by-one, and a strict `<` fixes it. The release logic in `assesPosition` is worse. It starts at index `qtyMine - qtyToRemove`, which works out to `DEFEND_FACTOR * qtyEnemies`, in the owner's whole craft array, then clears every later craft bound to this task. That index bears no relation to where this task's crafts sit in the array. Bound crafts before it are never considered, and every bound craft after it is freed whatever the surplus. So the result can be too few or too many.

I will walk the array from the start and release only crafts whose task is this one. I decrement the count and stop once the surplus is gone, which caps releases at the surplus and allows fewer when fewer are bound. The surrounding `qtyMine > DEFEND_FACTOR * qtyEnemies` guard stays. A test should bind five defenders, all of which head to a system that one enemy approaches, put an unrelated craft of the same owner in the list, and assert that after `assesPosition` exactly two crafts remain bound to the task.